The shelf batch code asks an `MGOnlineContentsListItem` whether it carries status 129 through an accessor that no longer matches the item's API. The same status-flag test is used by other callers. This file should use the item's current status-flag check so it stays consistent with them and keeps building.

In this `ShelfUtils$3` runnable, each id in the batch is looked up with `MGContentsManager.getOnlineItem`. An item is kept only if it is non-null, purchased or carrying status 129, not `bulk_buying`, not excluded from the shelf, and not already known. The status test goes through `hasStatus(129)`. The item's status-flag query is now `matchesStatusFlags`, and other callers use it, including the sibling `ShelfUtils$2$1` check on the same "purchased or 129" condition. So this call site has to follow.

I am only swapping the accessor. The filter order and the other conditions stay as they are. I am not pulling the purchased-or-129 predicate out into a shared helper here, because that would widen the scope. A test should confirm the same admission rules still hold: an unpurchased item with status 129 gets through, and null, bulk_buying, excluded and duplicate ids are still skipped.